The list adapters look up their row views with `findViewById(R.ViewId.…)`. The generated resource class exposes view IDs under `R.id`, not `R.ViewId`, so these references don't resolve and the adapters can't be built. The adapters need to reference their views through the standard Android ID class. That way the detail label, the delete button and the editable fields can be found and bound for every row, and the app compiles again.

In `getView`, this adapter inflates `list_item_sjqtswzlxx` and looks up four children: two `EditText` fields for name and quantity, a `ColorTextview` detail label and a `ColorImageView` delete button. Each lookup goes through `R.ViewId.<name>`. It is unclear where `ViewId` is meant to come from. Android's aapt puts the IDs declared with `@+id/` into the nested class `R.id`, so every one of these references points at a class that probably doesn't exist. The same broken prefix shows up in the sibling adapters (`SjswzjxxAdpter`, `SqkjzmAdapter`, `SsjmhzsqAdapter`, `MfxxTwoAdapter`) and probably in more files. It looks like one systematic substitution rather than a single typo.

The fix is to change the prefix to `R.id` and keep every ID name as it is: `tv_sjqtswzlxx_zl`, `tv_sjqtswzlxx_sl`, `tv_mx`, `iv_delete`. I shouldn't add an alias class called `ViewId` to bridge the gap. That would need hand-maintained copies of the generated constants, which would drift away from the layouts. The ID names still need checking against the layout XML, because a name that only existed under the wrong class would now fail at compile time. The casts stay the same, and so does the binding logic: the 1-based "明细(n)" label, the text watchers and the delete listener. The adapter still inflates a fresh view for each position, and that stays as it is.

Because the same fix is needed in several adapters, I'll search the whole project for the remaining `R.ViewId` uses and fix them together. The first check is that the project compiles. After that, a test that inflates a row should confirm each lookup returns a non-null view of the expected type, and that position 0 shows "明细(1)".